Push notifications from the app show only a title. For both kinds of incoming message, data messages carrying "title" and "body" keys and notification messages with a title and body, the body text is read or passed along but never appears. Users see something like "New friend" or "Call missed" with no detail about who or what it concerns. The notification should show the message body as its text under the title, in both cases, so users can tell what happened without opening the app.

There are two showNotification overloads in FirebaseService. The data-payload version pulls "title" from the map and calls toString() on "body" purely to make sure the key exists, then throws the value away. The string-pair version takes title and body as arguments but never uses body. Both build a NotificationCompat.Builder chain with auto-cancel, default sound and lights, a timestamp, the logo icon, setContentTitle(title) and setContentInfo("Info"), and neither sets any content text. So the body never gets as far as the notification. The missing piece is simply setContentText(body) in both builders.

The smallest fix is to keep the body in a local in the data version and add setContentText(body) to each builder chain, right after the title. I thought about merging the two overloads, since they build the same notification, and having the map version call the string version. That would change more than the bug needs, though, and the map version's comment about a random id also applies to the other, so I'm leaving the structure alone. The null behaviour stays the same. A missing "body" key in the data map still throws on toString(), as it does now, and the comment should now describe it as the notification's text instead of an ignored value. The Javadoc on the string overload also needs updating so it no longer says the body isn't shown.

The tests need to pin down that the body ends up in the built notification's EXTRA_TEXT for both paths. For data messages, send a distinctive "body" value next to "title". For notification messages, set gcm.n.body in the bundle. Then assert the text extra alongside the existing title assertion, and rename the tests to match. A placeholder body like "b" would make a failure hard to read, so the bodies should be real sentences.